The "ONT doesn't support SSL" signal is a bare string "911". The TCP layer returns it, and several network helpers compare against it. Each copy of the literal can drift or be mistyped. The same sentinel should have one shared definition that every producer and checker uses, so they can't disagree.

Today the TCP helpers catch an SSLException and return the literal "911" as their response. This NetworkUtils checks the raw string with "911".equals(result) in two places. One is in the decode path, where it logs that the ONT does not support SSL and passes the result through. The other is in sslbindSearch, where it sets the OntSupportSSL preference to "0" and retries without SSL. Another NetworkUtils has the same comparisons. Nothing ties the producer's literal to the consumers' literals, and the existing comment has to explain what "911" means.

I'll have both sides use a named constant, ErrorCode.ONT_SSL_FAILED. It keeps the value "911", because other code may still compare against that string, so behaviour doesn't change. Calling equals on the constant keeps the comparisons safe when result is null. The empty check runs first anyway. This NetworkUtils needs the ErrorCode import unless it already has one or shares its package. I still need to search the project for any remaining "911" literals. A test should confirm that an SSLException still produces a result that the fallback recognises, and that OntSupportSSL becomes "0".